In the Sichuan entrust query export, the year placed in the letter template comes out wrong whenever the function number has a prefix before the bracketed year, such as 查函〔2024〕7号. A short number makes the export fail outright. The year should be the one between the brackets, whatever comes before it.

Right now the year entry in dataMap is built with substring(1, 5) on getFunctionNum(). That only works when the number starts with a single bracket character followed by four year digits. With a prefix like 查函〔2024〕7号 it grabs part of the prefix, the bracket and part of the year, and a number shorter than five characters throws. The neighbouring line that builds functionNumLast already finds its text from the position of the last 〕. So the year should be taken the same way: the text between the last 〔 and the last 〕. Using lastIndexOf for both brackets also tolerates extra bracket pairs earlier in the string.

If either bracket is missing, this still yields a wrong slice or throws, but no worse than today. The NeiMeng implementation and the base service's letterNumberYear use the same substring(1, 5) pattern and need the same fix. A test should set a prefixed function number and check that the generated letters contain the year.